The track-info callbacks in the audio player activity are hard to follow. The four helper classes have numbered names that say nothing about their role. They also reach into the activity through a set of static helper methods with opaque numeric names, each of which only sets a field or forwards a call. The stream-failure callback compares error codes against bare numbers. I want these pieces to read plainly, so anyone maintaining the track-info flow can see what each callback does. Runtime behaviour must stay exactly the same, including which failure codes cause a stream URI to be remembered as having no usable stats.

Today the track-info request path in Audio607981 hands work to four classes: Audio607981Closure16, Closure17, Closure18 and Closure19. Closure16 handles stream metadata results. Closure17 handles tag metadata for assets and files. Closure18 is a Runnable that shows basic info when there is nothing to fetch. Closure19 reports that track info is unavailable. They touch the activity only through four static methods with unclear names. access$3300 forwards to the private showTrackInfo. access$5100 zeroes trackInfoScrollY. access$5300 clears metadataTask. access$5500 clears trackInfoItem. This indirection adds nothing, since every class is in the same package.

I'll rename each class after its role: a stream-info listener, a tag-info listener, a show-basic-info runnable and a track-info-unavailable runnable. I'll update the four construction sites in the activity to match. Then I'll drop the access$ helpers and have the callbacks assign the fields directly and call showTrackInfo, which becomes package-private. I could keep thin accessor methods with readable names instead. But each is a single assignment, and package access is the simpler fit. The explicit super() calls in the constructors are redundant, so they go too.

For this to compile, metadataTask, trackInfoItem and trackInfoScrollY have to be visible from the package. The helpers may exist because those fields are private, so I still need to check their modifiers and relax them if needed. In the stream failure handler, I'll replace -3 and -1 with ERROR_BAD_DATA and ERROR_NO_STATS. I need to confirm where those constants are declared, probably on MetadataListener, and that they really equal -3 and -1. Otherwise the lastBadHtml caching would quietly change. In the tag listener I'll keep the existing order of operations: metadataTask is cleared right after removeDialog(3), then scroll reset and showingTrackInfo, and trackInfoItem is cleared just before showDialog(2).

A test should pin down the failure path. Codes -3 and -1 set lastBadHtml to the item's URI, any other code leaves it alone, and every failure still reaches showTrackInfo with ShoutcastStats.empty(). A second check should confirm that the basic-info runnable clears metadataTask and trackInfoItem, resets trackInfoScrollY to 0, and shows dialog 2 with the item's title and description.